In FileWriteSubscriber, the main-thread callback is written with the fully qualified name io.reactivex.android.schedulers.AndroidSchedulers, so the line is long and hard to scan. It should use an ordinary import, like the other RxJava types in the file and in the related utility classes being tidied alongside it, with no change in behaviour.

FileWriteSubscriber already imports Observer and Disposable from RxJava. In onNext it closes accessFile so the last cached page reaches storage, then schedules listener::onComplete on the main thread through AndroidSchedulers, written out with its full package name. That inline qualification is the only outlier in the file. The same cleanup is going into RxUtils, ApngDownloader and SystemUtils, so this file should follow it. I add an import for io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread().scheduleDirect(listener::onComplete) by its simple name.

This is purely a matter of how the name is written. Ordering, the close before notification, and the catch path stay as they are. I still need to check that nothing else in the file or package declares a type called AndroidSchedulers, because the import would then clash or shadow it. Checking that the file compiles is enough. The existing download tests, if there are any, should still see onComplete delivered on the main thread after the file is closed.